The PDF export body code casts values it pulls out of the statistics table, in three places, even though those values already have the right type. The casts clutter the code and probably draw redundant-cast warnings. The code should read cleanly with no casts, and the exported PDF should come out exactly as it does today.

In the PDF export body, two loops run over menu.table.keySet(). Each one casts menu.table.get(first) to Map<Double, SeriesStats>, and the second loop also casts map.get(key) to SeriesStats. I expect menu.table is declared with a generic type whose values are already Map<Double, SeriesStats>, and the inner map is typed Map<Double, SeriesStats>. That would make these casts redundant noise, likely left over from a time when the table was a raw type. Before I drop them I still need to check how menu.table is declared, because removing the casts only compiles if that declaration carries the right type arguments.

Behaviour does not change. With generics, erasure already puts in the same runtime checks, and the null check on stats stays as it is. I would rather remove the casts than suppress the warnings. No other code changes, and no new test is needed. Existing export tests, if there are any, should keep passing, and a clean compile is what confirms the types line up.